The serializer classes in this package do not compile. They use kotlinx.serialization types such as KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. They also refer to the lazily built child serializer arrays through a LazySerializer type that does not match what the model classes expose. DisplayCheckoutSerializer and its sibling serializers need to build against the real kotlinx.serialization and Kotlin runtime types, so the checkout, wish list, marketing and filter models can be serialized again.

DisplayCheckoutSerializer builds against kotlinx.serialization, but the file imports only java.util.List and NotNull. Every reference to KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer and StringSerializer is therefore unresolved. In serialize, deserialize and childSerializers it reads DisplayCheckout.serializers into a LazySerializer[]. The code only ever calls getValue() on the elements and casts the result to KSerializer. That is exactly the kotlin.Lazy contract, and it suggests the field is probably an array of kotlin.Lazy.

The smallest correct fix has two parts. First, add explicit imports for the kotlinx.serialization types. Second, type the local arrays as Lazy[], not LazySerializer[]. I could introduce a LazySerializer wrapper class instead, but that adds a second abstraction over something Kotlin already provides, and the model field still needs a look to confirm it is declared as Lazy. The same pattern repeats in InformAffinityDataSerializer, DisplayMarketingSerializer, FilterRangeSelectionSerializer and DisplayWishListSerializer, so I change those the same way. DisplayWishListSerializer also declares serialize with a parameter type Encoder2, which has to become Encoder, or the method will not override KSerializer.serialize.

Nothing about element order, masks or the conditions for writing defaults should change; this is type plumbing only. A test should round-trip DisplayCheckout through a JSON format. It should cover null optional lists, and also vouchers set alongside the required fields, to confirm the seen mask and the lazily resolved child serializers behave as before.